The chat job tests cover sending messages and avatars, but nothing exercises what a user does from a one-to-one chat's settings screen. Two things there go untested: filing a complaint against the other person with a photo as evidence, and choosing a background image for the chat. A regression in either flow would go unnoticed until someone tries it by hand. What's wanted is an end-to-end test that drives both flows through the real screens. It should confirm that the backend records the complaint's reason, text, target and uploaded photo, and that it keeps the chosen background for that conversation.

Today the test class walks through conversations and avatar handling against the fake server reached through host.server.api(). The settings screen reached from a C2C chat's title bar has no coverage. That screen is ChatC2CInfoActivity, and from it the complaint flow runs through ChatFeedbackActivity and ChatFeedbackEditC2CActivity, while the background flow runs through ChatBackgroundActivity and SelectBackgroundActivity. Both flows end in a backend call, and nothing checks what that call carries.

To get into a chat I make two phones friends with Jobs.friends. I wrap the peer in an ImPeer and have it send "在吗" to me, then wait for the home screen's rv_function and settle. I'm assuming the incoming message leaves the main activity with tb_top present, so that tapping the title bar's right view opens the chat info. That assumption still needs a look if the await turns out flaky. The test runs with instrumentedPackages set to "process.chatsettings", like the existing setup for settings-related processes.

The complaint needs an attached photo, and the photo goes through the PictureSelector gallery, which reads the media store. Robolectric has no real media store, so I won't try to fill one. Jobs gets a pick helper instead. It waits until the top activity belongs to com.luck.picture and builds LocalMedia entries for the given files. It hands those entries to PictureSelectionConfig.listener.onResult, then finishes the picker screen. This is where the app's own code takes over, so the upload path still runs for real. A photo helper writes a small solid-colour PNG into the app's files directory. Before the picker opens I grant the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions with shadowOf(host.app), because the app probably checks them first. That needs the static shadowOf import.

For the complaint I check what the server actually received through lastSubmission(me, "individualComplaint"). beComplainedUserId must be the peer's account. complaintContent must be the typed text. type1 must join the two tapped reasons with a hyphen. imgUrl must point at the local store, beginning with http://127.0.0.1:. Checking the URL shape alone would pass even if the image were never uploaded. So I also compare the length of the stored bytes, from uploaded(path), with the length of the PNG file. This assumes the app uploads the file without recompressing it. If it compresses first, that comparison is the one to revisit.

After submitting, the flow should return to ChatC2CInfoActivity. From there I open the background chooser and tap the third child of rv_selectbackgrond, waiting until that child exists. Then I tap accomplish. The backend is expected to keep the background under a key built as "c2c_" + me + "_" + peer. The test polls chatBackground for that key and checks that the value starts with file:///android_asset/img/. That pins down that a bundled asset, not some other source, is what gets saved. I don't assert the exact filename, because I don't want the test to depend on how the assets are ordered.

Beyond the two Jobs helpers, the fake server API has to provide lastSubmission, uploaded and chatBackground, or those need checking if they already exist. Those API pieces live in other files. Every wait goes through host.await or runUntil, so the test waits for each screen and backend result instead of sleeping.